The load-more list never reacts to an upward scroll gesture. The adapter builds a gesture detector for this when it is attached, but the detector never receives any touches, so pulling up does not arm loading more. The footer hint also shows the raw key "pull_up_to_load_more" instead of the localized text. Pull-up-to-load should work, and the hint should read properly in every language.

In the attach method the adapter creates a ScrollGestureListener and a GestureDetector around it, then discards the detector. Nothing ever feeds it MotionEvents, so the listener's scroll callbacks never fire and the upward scroll that should arm loading more is never detected. My fix is to keep the detector in a local and install an OnTouchListener on the RecyclerView that passes every event to detector.onTouchEvent and returns false. Returning false matters: the list still has to handle the touch itself for scrolling, flinging and clicks, and consuming the event would break all of that. The detach method, j(), already unregisters the data observer and removes the scroll listener, so it should also clear the touch listener with setOnTouchListener(null). Otherwise a detached adapter keeps receiving touches through a lambda that holds the detector and, through it, the adapter. One edge case remains: setOnTouchListener replaces any touch listener the list already has, so I still need to check that no other code sets one on this RecyclerView.

Separately, the footer TextView is given the literal string "pull_up_to_load_more", which looks like a resource key that was never resolved. I will load it with getString(R.string.pull_up_to_load_more) from the view's context, which needs the R import. I need to confirm that this string resource exists. A test should check three things: an upward drag on the attached list reaches the scroll listener while the list still scrolls, the touch listener is gone after detach, and the footer shows the resolved string rather than the key.